The enum that says what kind of calendar something is (normal, todo, goal, timetable) is named `EventType2`. That is easy to confuse with `EventType`, which sits next to it, and the name says nothing about its purpose. It should get a name that describes it, and every place that uses it should follow, with no change in behaviour.

In this widget provider, the update loop reads the stored calendar id and calendar type for each widget from `WidgetPreferences`. It then hands both to `DayListWidgetViews`. The type comes back as `EventType2`, a name that tells readers nothing and sits awkwardly beside `EventType`. Other code uses `EventType` too, for example the month widget drawable. I am renaming the enum to `CalendarKind` rather than adding a wrapper or alias. A plain rename leaves one name to remember and keeps `fromCode`, `NORMAL`, `TODO`, `GOAL` and `TIMETABLE` as they are.

Here, only the import and the local variable's declared type change. The value still comes from `getCalendarType` and goes into the same constructor. That means `DayListWidgetViews` probably needs its parameter type updated as well. The preferences class, the config activity, the month drawable, the migrators and the data provider must move in step, or the build breaks. The stored integer codes stay the same, so saved widget settings still load. A test should check that `getCalendarType` still returns `NORMAL` for an unset or logged-out widget and gives back a stored code unchanged.